The code carries casts that do nothing. In CustomDialog, the result of LayoutInflater's inflate is cast to View, which is already its type. The same kind of cast appears elsewhere in the app. These casts make the code noisier, raise "redundant cast" warnings in the IDE and in lint, and can hide places where a cast really matters. They should be cleaned up without changing any behavior.

In selectTypeDialog, selectApplyDialog and setDialog, the code calls inflate on a LayoutInflater and casts the result with (View). inflate already returns View, so the cast does nothing at compile time or at run time. I'll drop it and keep the View declaration. The two-argument inflate call with a null root stays as it is, and so do the dialog.show() ordering and the window parameter handling. Only the redundant cast is in scope, so I won't tidy anything else.

The same cleanup applies in the other files. In DeliveryFragment, MATCH_PARENT is already an int, so its (int) cast goes. The (int) on getHeight() / 3 * 2 also goes. That expression is int arithmetic throughout, so the result stays the same: integer division first, then the multiply. In SystemMessageFragment, the cast of getList1 to List<NewsModle> can go only if getList1 returns a List type. I still need to check its signature, because if it returns Object, removing the cast would be a compile error. No behavior changes, so there is nothing new for a test to catch. A clean compile, with the redundant-cast warnings gone, is the real check.